Sprite sheet loading, flipped drawing and text measuring have three faults. A resource stream can return only part of the sheet on one read, and the loader then parses an incomplete buffer. A vertically flipped sprite cut by the clip rectangle shows the wrong rows. measureText gives results that differ from what drawText actually draws, both for spaces and for glyph frames wider than 127 pixels. Sheets need to load fully from any stream, flipped sprites need to clip correctly, and measured text widths need to match drawn text so layout stays right.

The loader allocates a 38000-byte buffer, calls is.read(data, 0, size) once, closes the stream and parses the buffer. InputStream.read only promises to return some bytes. A jar entry's stream often returns fewer than were asked for, so the rest of the buffer stays zero and parse reads garbage. I will read in a loop until size bytes are in or read returns zero or less. I don't need readFully or a length field. The buffer is already sized as the upper bound, and an end-of-stream result of -1 ends the loop. The stream is closed as before.

In drawImage, rows above the clip are skipped by moving the source offset a down and reducing h, and h is cut again at the bottom of the clip. Then the region is handed to drawRegion with a transform. When bit 1 (vertical flip) is set, the source's bottom row is drawn at the top of the screen. Skipping a rows from the top of the source is then wrong: the rows hidden above the clip belong to the bottom of the source. The fix is to work out a and h in screen terms as now, and then, for a vertical flip, remap a to temp.getHeight() - a - h. That picks the source rows that land inside the visible band. The same remap also covers a cut at the bottom of the clip, where a stays 0 but h shrinks. Bit 0 (horizontal mirror) does not change the rows, so the check is only on 0x2.

measureText is supposed to mirror drawText's advance, but it does not. For a space it falls into the glyph branch and uses partInfo at index 32*4 and that frame's width. I will add a branch for character 32 that advances by (frameSizes[0] & 255) + partInfo[1] + 1. I'll write it to match drawText's own space handling, which I should look at while I'm in there. Separately, frameSizes probably holds signed bytes, since a width of 160 comes out negative when added directly. Both measureText and drawText must mask with & 255, and drawText needs the mask in its advance too, not just measureText. I'll also update the javadoc to mention the space rule.

For tests, the short-read case is awkward because the stream comes from inside SpriteSheet. I will use a child ClassLoader that defines SpriteSheet from its own class file and wraps getResourceAsStream in a FilterInputStream that returns at most 8 bytes per read. I then build the class reflectively with "/game" and check that getFrameWidth(0) is 16. This assumes the resource lookup goes through the class's loader, which I should confirm.

For the flip, I will draw frame 0 with attrib 2 at (16,16) onto a 32×32 image, with the clip starting at row 17 so row 16 is cut. The visible row 17 must show the source's top row, palette indices 0 and 1.

For widths, the "wide" sheet with frame width 160 gets a zero-filled partInfo covering '!'. Then measureText("!") must set textWidth to 160: partInfo[1] is zero, so no spacing is added and none is removed. Because that sheet now has partInfo, the assertNull on partInfo moves to the nibbles sheet, and the method needs throws Exception for the reflection.